The favourites screen under the Mine tab pages through its lists. The test for next-page loading only checks favourite brands. The community likes page has the same kind of paginated list, but nothing checks that scrolling to its end loads the following page below the first. Nothing checks either that a row on that later page opens the share it represents. A regression there would quietly drop liked shares or open the wrong share detail. The likes list needs the same coverage the brands list has.

The current test logs in as user 1 and seeds twenty extra brands and favourite_brands rows. It then opens UserFavoritesActivity via CouponJobTest.clickOnMine with mine_tab_collect. It drags the brands page until the later page shows up and clicks row 20, expecting sort_key "2". The likes page, page index 2 here, has no pagination check. So the gap is in the test, not in the paging behaviour.

I am extending the same test rather than adding a new one, because it already seeds per-user favourites in a loop and builds the activity once. Inside the loop I insert twenty sns_shares rows with ids 901 to 920, owned by member 2, titled "收藏分享" plus the index. They reuse share 1's cover_url and have a fixed create_time. Each gets a matching sns_likes row for user 1. That makes twenty newer likes fill the first page and pushes the seeded share, "春天的第一条裙子", onto the next one. Whether twenty is exactly the page size still needs a look in the favourites code. The brands half of the test relies on the same assumption.

The assertions follow the brands pattern. I wait until "收藏分享20" appears, then keep calling dragUp until "春天的第一条裙子" appears. I check that "收藏分享20" is still present, so the new page is appended and does not replace the first. Clicking position 20 must start a detail view whose data string is the server url plus web/Sns/detail?id=1. That pins the row to its own share after the merge.